The visit reason picker coroutine classes extend and reference opaque types like `c_2`, `i_2`, `n_2` and `a_2`. This makes it hard to tell which continuation base each class really uses. Readers should see the standard Kotlin coroutine types instead, so the resume logic can be understood and maintained.

`VisitReasonLookupContinuation` holds the resume state for `runAutoGuidedFlow`: `label`, `result`, `L$0`, plus the view model. It extends `iv.c_2` and also takes a `c_2` as its parent continuation. The name says nothing, so a reader cannot tell that this is the JVM `ContinuationImpl` base that the state machine relies on. The sibling lambda classes have the same problem with `i_2`, `n_2`, `coroutine.context.c_2`, `hv.a_2` and `cv.z_2`. Those map to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit`.

I want the real Kotlin types named directly, not local aliases or comments that map each name. Here that means extending `ContinuationImpl` and typing the parent as `ContinuationImpl`. The fields and constructor body stay as they are, so resume behaviour should not change. Every caller that builds this continuation needs a look to confirm it passes a compatible continuation. Other files using these names change too, and the leftover `gw.z_2` and `o_2` still need checking. A test should pin down that a suspended `runAutoGuidedFlow` still resumes with the right label.